The IMA ad reporter class is named PlaybackPositionSource, but its job is reporting an ad client's events (ad start, errors, viewable impressions) to the page. The misleading name makes the plugin, the error forwarder, the ad player adapter and the DAI controller hard to follow. It should carry a name that says what it does.

PlaybackPositionSource extends AdEventReporter. It holds currentAd and the client name ("googima"), and ReportStartTask, AdErrorForwarder and AdsRuntime call its reporting methods: reportAdError, buildEventJson, bridge.notifyAdViewableImpression. Only ProgressTimer treats it as a position source. So the name describes one consumer, not the class, and it spreads into fields: ImaPlugin.reporter is typed PlaybackPositionSource, and ImaAdPlayerAdapter calls the same object positionSource.

I rename the class to ImaAdEventReporter, which matches its javadoc. That means updating the ImaPlugin field type, AdErrorForwarder's local, ReportStartTask's field and constructor, the DaiSessionController superclass and import, and AdsRuntime's field and construction. I also rename the adapter's field to reporter, plus the assignment in AdsRuntime. Behaviour stays the same, so the check is that everything compiles and that AdsRuntime still hands one instance to both the plugin and the adapter. ProgressTimer's parameter type probably needs a look too.